The interactive Robolectric host that lets us drive the app from a prompt cannot exercise Health Connect collection today. There is no way to make steps appear as if a watch wrote them. Granting an `android.permission.health.*` permission only touches the shadow app, so the app still sees health access as denied. Services the app starts also never run, so anything done in a service stays invisible. I want a `health` prompt command that writes step records, health grants through the existing grant path that the app actually sees, and started services that run and stop as on a device, with a short note each time one runs.

The host is a loop. `run()` touches the private server, installs update signers, idles, then draws the screen and waits for commands. Each command mutates some shadow (usage events, battery, location and so on), then the loop idles, reports any activity the app launched, and redraws. Permission grants go through a `when` block. Special app-ops cases like usage stats, exact alarms and installs have their own branches. Everything else falls to `shadowOf(app).grantPermissions` with the `android.permission.` prefix added when the name has no dot.

Health Connect reads go through the framework's health connect manager, and Robolectric has nothing behind that. The project's stub package already has `PrivateServer` and `UpdateServer`. A `HealthConnectProvider` stub in the same place, with `install()`, `insert(record)` and `grant(app, permission)`, lets the host and tests share one fake backend. I call `install()` early in `run()`, before the first idle, so the app's first collection pass already finds a provider.

The new `health` command builds a real `android.health.connect.datatypes.StepsRecord`. Its data origin is `com.example.watch`, its metadata has a random UUID id, and it spans `now` to one millisecond later. The count comes from `words[2]`. Using real record types rather than an invented shape means the app's parsing is what gets exercised. For permissions, the shadow grant alone isn't enough, because Health Connect keeps its own grant state. So in the fallback branch I normalise the name once, grant it on the shadow, and when it starts with `android.permission.health.` also pass it to `HealthConnectProvider.grant`. The other branches don't change.

Services are the second gap. Robolectric only records `startService` and `stopService` calls. It never creates the service or calls `onStartCommand`. I add `runServices()`. It drains `nextStartedService`, builds a controller per class name with `Robolectric.buildService(...).create()` the first time, and then calls `withIntent(intent).startCommand(0, 1)` on every start. It prints `servis çalışıyor:` with the short class name. After that it drains `nextStoppedService`, destroys the matching controller and drops it from the map, then idles so work posted by the service settles. Keeping controllers in a map means a second start reaches the running instance instead of creating the service again, which matches Android. I call it once at startup after the first idle and after every command's idle, before the activity check and redraw.

There are edge cases. A stop for a service never started is ignored by the `remove(...)?.` chain. The class name comes from `intent.component!!`, so an implicit service intent would throw. The per-command `try` catches that and prints `yapılamadı`, which is acceptable for a harness. A service that starts another during `startCommand` is picked up because the loop runs until the queue is empty. The start id passed is always 1, which is probably fine since the app shouldn't depend on it.

A test should pin down the permission gate directly against the stub. It installs the provider, enables `CollectionSource.HEALTH`, and inserts a 1200-step record from `com.example.watch`. The first `collect(foreground = true)` must then produce no `health_` samples. After granting `READ_STEPS` and collecting again, there must be exactly one `health_steps` sample whose payload has the count and origin, and `healthPermissionCount` must be 1. The collection code and UI state need matching changes, which I'll still need to check.